A few helpers in MusicInfo declare a local variable just to hold a value and then return it on the next line. Examples are the playlist-members string, the scaled album-art PNG stream and the sampled bitmap decode. This adds noise. The same pattern appears in the memory-size helper in UnityDebug. The methods should read directly, with the same results and no leftover temporaries.

GetPlayListsMembers sets strRet to null, returns it if GetJSONPlayListsMembers gives null, and otherwise assigns jo.toString() to it and returns that. The temporary adds nothing. Returning null directly in the early exit and returning jo.toString() otherwise keeps the same contract, including the null case callers may rely on. In the bitmap conversion, baoStream is declared as null and assigned a new ByteArrayOutputStream two lines later, with only a Log.v in between. I'll declare it where it is created. It still has to exist before compress and close, so the order stays the same. The sampled decode assigns BitmapFactory.decodeFile's result to a local only to return it, so I'll return the call directly.

UnityDebug.getUsedMemorySize has the same shape. kbSize starts at -1 and is overwritten with sumMemories before the return, so the -1 is never returned. Returning sumMemories directly keeps the KB comment. None of this changes behaviour. A test should confirm that GetPlayListsMembers still returns null when there is no JSON and a string otherwise, and that the scaled PNG output is unchanged.